The test host silences every CloseGuard report because the app is said to keep its clips' file descriptors open. That mute also hides real leaks, including ones the host causes itself by opening an asset descriptor per clip just to read its offset and never closing it. Leaked streams elsewhere, such as during zip extraction, would also go unnoticed. The tests should run with leak reporting left on. Any unclosed stream or descriptor should surface, and none should be left open today.

Right now Host installs a no-op CloseGuard.Reporter before setting up the media player shadow. The comment justifies this by saying the app keeps clip descriptors open. But the host leaks on its own account too. When it builds the offset-to-name map, it calls openFd for every .mp3 under the asset dir, reads getStartOffset, and drops the AssetFileDescriptor without closing it. So one descriptor is left open per clip. I want to remove the reporter override together with the dalvik.system.CloseGuard import. That means keeping the AssetFileDescriptor in a local, taking the start offset and the name substring as before, and then closing it. The offset stays valid after close because it has already been read into the map key. Closing after the put is enough here; I don't expect put to throw.

Dropping the mute means other leaks will show up. In ZipExtractor, writeEntry closes its output stream and the extract method closes the ZipInputStream only on the normal path. I'll wrap both in try/finally so the streams close on IOException too. Whether the app's own clip handling still holds descriptors open probably needs a look, since the old comment claimed it does. A test should check that the host setup, clip playback and zip extraction run without any CloseGuard report, and that the clip lookup by offset still resolves names correctly.